In a conversation, tapping the three-dot menu icon does nothing, so the chat options cannot be reached. It should open the options panel, and close it on a second tap. Also, repeated sends should not inflate the tally of the other user's messages behind the rate-app check.

The fragment wires listeners for several controls, including the options list's item clicks. I see no click handler on imgMoreVertical, and moreVerticalContainer is probably only shown from elsewhere. I'll attach a handler that flips the container's visibility with ViewUtils.setVisible, based on whether it is currently VISIBLE. It also hides the keyboard on messageInput first, so the panel isn't covered by the soft keyboard. A toggle is better than open-only because the same icon is the obvious way to dismiss the panel.

In the send-success callback, while rate_app is unset, the code walks messageAdapter.messages and fills otherMessages. That list is never emptied, so every send re-adds the same messages and the count keeps growing. This probably triggers the rating prompt too early. Clearing it before the loop makes each pass a fresh snapshot. Tests should check that the icon toggles the panel both ways, and that the other user's message count stays correct across several sends.